The list adapters reference view and tag identifiers through nonstandard R sub-namespaces. FriendVerifyAdapter and ChatAdapter use R.ViewId, while GroupAdapter and VoiceMemberAdapter use R.ViewIds. These are not the identifiers that the Android resource compiler generates for layout ids. The result is that the adapters cannot resolve tvNumber, tvMemo, tvAccept, tvDelete, tag_index and the other ids. The friend-verification list and the other adapters should bind their rows through the standard resource ids, so the code compiles against the generated R class and keeps its current on-screen behaviour.

FriendVerifyAdapter binds each Contactor row through mViewModel.getViewForResTv with ids taken from R.ViewId. It sets tvNumber to user_name. It hides tvMemo when the remark is empty or content is null. It enables tvAccept only when status is 0, and picks the agree or already-agreed string to match. When mListener is set, it tags tvAccept and tvDelete with the position under tag_index and makes the adapter their click handler. In onClick it reads the position back from tag_index and dispatches on v.getId() to onConfirm or onCancel. None of that logic is wrong. The only problem is where the ids come from.

R.ViewId, and R.ViewIds in the sibling adapters, are not what aapt generates. Layout ids and ids declared as resources live in R.id. The simplest fix is to point every reference at R.id. I could add a shim class that maps the old names, but that only keeps a second, inconsistent spelling alive. Direct R.id is what the rest of an Android project expects.

This is a mechanical rename, and behaviour has to stay identical. tag_index must remain a declared id resource, because setTag(int, Object) requires a resource id. That needs checking in the ids XML. The comparison in onClick still works because v.getId() returns the same R.id value the layout assigns. The unchecked Integer cast on the tag still relies on bind having run with a listener. I leave that as it is, since onClick is only attached in that case.

The same rename has to happen across the other adapters. ChatAdapter also needs its import of cn.velnelix.ouyu.R.ViewId removed and its bare ViewId references qualified as R.id. GroupAdapter and VoiceMemberAdapter move from R.ViewIds to R.id. Any remaining uses elsewhere should be searched for so nothing still points at the old namespaces. For tests, a row-binding test for FriendVerifyAdapter should pin these cases:
- a status of 0 gives an enabled accept button with the agree text, and any other status disables it and shows the already-agreed text;
- an empty remark hides the memo;
- with a listener, clicking accept or delete calls onConfirm or onCancel with the item at the tagged position.